When a tax calculation run reuses a push already held in storage, the item results it computes do not reach the unit that pushed it. After recovery from the cache, that unit's source data has no item results, even though the save stage reports success. Separately, the check that stops a tax file from being calculated out of order does not fail a file whose accumulator already has a detail for a later period. Both need fixing so that reused pushes carry their results and out-of-order files are rejected. Tests should cover each case.

In the accumulator order check, the detail query reads the tax file as accresult.taxfile.id. That value goes into failFileIds and is removed from successFaxFileIds. Further down, where a row's taxfile is a DynamicObject, taxFileId is also read with getLong("id"). The files being calculated are probably keyed by the tax file's business id (boid), not by the row id of a particular version. If so, the order check marks the wrong id as failed and the file it should reject still passes. The same mismatch probably stops results for a push loaded back from storage from matching their unit. The raw row comes back carrying a taxfile object whose id does not match the unit's key, so itemsRes never reaches that unit's source data.

I want to read boid in all three places rather than change the unit keys to version ids. The unit keys are used widely, and version ids change from one version to the next. The branch that converts a non-DynamicObject taxfile through BaseDataConverter stays as it is. I still need to check that every caller passing a plain value there already passes the business id.

For tests, the merge-stages test makes the current push P2 match the stored basic row, so its raw row is loaded from the store. It adds recoveryFromCache to the stages and still expects saveTaxCalData to report "saved". It then deserializes the cached TaxCalContext and asserts that bizDataOf("P2") holds exactly one itemsRes entry, with taxItem 63 and value 100.01. The run-model test seeds an accumulator detail dated 20240601 for file 5011. It expects K1 to fail with ACCUMULATOR_ORDER_FAIL, with a message naming ACC01累计收入, and expects K1 to drop out of the units.